On the My Account screen, tapping the order history row does nothing. Users expect that row to open their past orders, where they can review and reorder them. Without it there is no way to reach order history from the account screen.

Right now the item click listener in MyAccountActivity compares the tapped position against labels.indexOf for each AppConfig entry. It handles EDIT_PROFILE, has an empty branch for PAYMENT_CARDS, and has a branch for PRIVACY_POLICY. There is no branch for ORDER_HISTORY, so that tap falls through, and a comment admits it. The addresses row has no branch either, but it works like the payment cards row and holds its own list, so it can keep having no action. The fix is one more else-if on ORDER_HISTORY that starts PastOrderActivity with context6. That means importing com.wl.pastorder.PastOrderActivity, and I'll reword the comment so it names only the addresses and payment cards rows.

I'm not adding any login check here, even though the edit profile row starts nothing for a logged-out user. I'll probably look at how PastOrderActivity copes with a logged-out session. In MyAccountActivityTest, the test should click ORDER_HISTORY after the edit profile click and assert that the next started activity's component class name is com.wl.pastorder.PastOrderActivity.